Importing licences or conditions from a spreadsheet drops information. Date columns such as issue or expiry dates come through empty or fail to import when the cells are real dates rather than text. Lookup-based columns that are matched to a field do not get their reference values resolved. Users need a spreadsheet with proper date cells and reference columns to import completely, without retyping the dates as text.

When a sheet column is matched to a dictionary field, either by the field's name or by its label, the matching loop only records the column index and name on the `DicionarioPropertyVO` and then breaks. Nothing prepares the join table that lookup columns probably need when values are filled in later. I'll call the existing `fillJoinTable(dictField)` at both match points, right before the `break`. That way each matched field gets its join data once, whichever way it matched, and fields that never match are left alone. I still need to check that `fillJoinTable` copes with fields that have no join configured.

For dates, the cell values reach `fillLicencaData` and `fillCondicionanteData` as `java.util.Date`, but the date branches inside those methods read `LocalDate`. So a true date cell never fills the field. Adapting every date branch would spread the conversion over many places. Converting once at the top of each method is simpler: if `data` is a `Date`, turn it into a `LocalDate` through `ZoneId.systemDefault()`. Text and numeric values go through unchanged. Using the system zone keeps the day the user sees in the cell, since the spreadsheet reader probably builds the `Date` in local time. The class already has imports for `LocalDate`, `ZoneId` and `Date`.

A test should import a workbook whose cells use a dd/mm/yyyy date format together with a lookup column. It should then assert that the stored date equals the cell's day and that the reference value resolved.